The missions part of the staff REST service has almost no test coverage. Only the plain expense and tax-form flows are exercised today. Missions, their expenses and their agency bookings could break without anyone noticing.

I want integration tests, through the REST client, that pin down how missions behave:
- yearly numbering per entity
- search and delete
- planned hotels and other expenses
- incurred expenses and who may edit them
- agency rows and the estimate e-mail

This matters because the mission DTO and mappers are being rewritten by hand. These endpoints are the only place where that mapping is checked end to end.

The test class already has a REST client and helpers for entities, expense kinds, municipalities and stored records. It covers expense rows and the tax-form export, but none of the mission endpoints. The mission DTO and the mappers for missions and agency expenses are now hand-written. They map the person whole, incurred expenses through their own mapper, and state, kind and reason as light references. A mistake there would only show up as wrong JSON. So I prefer tests that go through the endpoints rather than unit tests of the mappers. That way the mapping, the controllers and the persistence are checked together.

First, a single incurred expense saved through spesesostRest. It should keep its mission and kind when it is saved a second time with only the amount changed. The JSON field is mtMissione1 while the entity path is mtMissione. Why they differ is unclear, so I check both: the pkid read back through the REST field, and a count through the entity path.

Several endpoints read the logged user's own registry record. I therefore give the admin user one when it lacks it, and do it only once. I also need small builders for an employee with a registry record, a mission with a given number, and an expense kind with a known code (ALB for hotels, ALT for others). I use year 2031 and distinct entity codes (MTM1 to MTM4) so that numbering does not collide with other data. The missions and agency DAC classes need importing.

For numbering I want to fix these behaviours:
- generaNumeroMissione answers year and next progressive: [2031,1] before a save and [2031,2] after.
- existsNumeroMissione returns the pkid for a taken number and 204 for a free one.
- getMissioni finds by employee, year and a trimmed, case-insensitive part of the destination (" bolz " matches "Bolzano", "Roma" does not).
- deleteMissione removes the mission and its expense rows too.

For the other information, saving again with hotels only must leave the hotels and drop the other expenses. The hotel's municipality should come back with its description.

For incurred expenses saved with the mission, the edge cases are an empty unit price and an empty unit. I expect the unit price to take the calculated amount and the unit to become QTA. Refundable and non-refundable expenses are read apart by the first path parameter. Edit permission depends on the state's flags and on the mode. With a state where the employee may report but the manager may not, and no one may set the amount to liquidate, mode 0 gives enabled true with impDaLiqEnabled false, mode 1 gives false and mode 2 gives true. I assert the whole JSON for mode 0 so that the field set is fixed as well.

For agencies, a planned leg (codTipoviaggio "P") whose means an agency offers must yield one row. That row carries the means' description, the offering agencies and the offer's detail. Once saved, the row reads back with its amount. The estimate e-mail should list the row with the mission number, year and employee name. After invioEmailAgenzia the same request should produce only the heading, showing the row is no longer pending. I keep the exact heading text in the assertion, because the text is what the agency receives.